The city-follow search task calls adapter notification methods that RecyclerView.Adapter does not have, such as notifyItemAdded and notifyDataChanged. Because of that, the code does not compile against the real RecyclerView API. It should use the standard RecyclerView notifications so the list can update correctly when search results come in.

In TopicSearchTask, each city not already in the list, and each header item, is appended to adapter.items, and then adapter.notifyItemAdded is called with the new last index. After the item list is cleared and refilled with topics, adapter.notifyDataChanged is called. CityFollowAdapter extends RecyclerView.Adapter, and that class has neither method. The intent matches notifyItemInserted and notifyDataSetChanged, so I'll switch to those and keep the same arguments. The adapter has the same problem: it calls notifyItemAdded and notifyRangeChanged, and those become notifyItemInserted and notifyItemRangeChanged. It also needs an import of R. ProfileActivity is being brought in line with the real API at the same time, for example cancel(true), addOnScrollListener and notifyDataSetChanged.

I'm deliberately not changing any behaviour beyond the method names. I could switch to notifyItemRangeInserted for batches, but the per-item insert inside the existing duplicate check against getSelectedCityIds is good enough. A test should check that a city already in the list is not added twice, that headers are always appended, and that a full refresh triggers a dataset-changed notification after the topics are replaced.